Scheme-based navigation still launches screens through the old `StartActivityComPonet` helper from the `com.zendemex.base.jump` package. Other call sites across the app, such as the Alipay result handling and the school detail screen, are moving to the shared router in `app.health.router`. This scheme handler should do the same, so that deep links and in-app jumps all go through one navigation entry point. The outcome should not change for any scheme: each one opens the same target activity with the same extras, and logged-out users are still sent to the login screen with type 0.

The scheme handler dispatches on the parsed URL. Many branches build an intent with the fluent `StartActivityComPonet.getInstance().put(...).startActivity(target, false, context)` chain. Some examples: the consult filter passes "name". ROOM_INTO passes "orderId". PERSUBSCRIBE passes "title" and "orderId". The two user-detail cases pass "start" as "1" or "2". IM_TO_CUSTOM passes the integer 1 for "start". The private helpers do the same for the school detail, place order and university detail screens. `startTargetActivity` holds an instance in a local variable and loops over the given keys to copy query parameters into it.

The work here is not a bug fix. It moves the app off the `com.zendemex.base.jump` class onto `ActivityRouter` in `app.health.router`. Other files are making the same swap: `ZfbPayTool` uses the same `put` chain, and one Kotlin screen imports the router under the old name through an alias. Since those call sites keep the same `getInstance`, `put` and `startActivity` shape, I take the router to offer the same fluent API. I will still check its `put` overloads for String and int values and its `startActivity(String, boolean, Context)` signature before I rely on that.

In Java I can't alias an import the way the Kotlin file does. So I will change the import and then every reference: each static `getInstance()` call and the local variable's declared type in `startTargetActivity`. I will not add a wrapper method. The chain is short, and a helper would hide which extras each scheme sends. A plain rename keeps each branch easy to compare with what it did before.

Some edge cases depend on the router behaving like the old class. I don't yet know whether `getInstance()` returns a singleton that keeps extras between calls. If it is a singleton, extras left over from one scheme could leak into the next launch. `startTargetActivity` makes this matter most, because it only calls `put` when the params map is not empty. If the old class cleared its extras after `startActivity`, the router needs to do the same. The value types also have to survive the move. "start" is a String in the user-detail cases but an int in IM_TO_CUSTOM, "type" is the int 0 for the login jumps, and "startType" is an int for the university screen. The target activities probably read these with type-specific getters. The login fallbacks pass `StartCommFull.LoginActivity` as a class-name string, so the router must resolve names the same way.

The rest of the file stays as it is. `CommonFragmentActivity.actionView`, `getParamsMap`, the `isCheckQuery` split on "=" and the `schemeBus` lookups are all untouched. Once this file and the other call sites are moved, I should search the project for any leftover `StartActivityComPonet` imports. The old class can only go away when none remain. The project may have more call sites than the ones I know about.

For tests, I would feed representative URLs into the handler with a mock or capturing router. For each one I would check the target class name and the exact extras with their types. Cases to cover: ROOM_INTO with an orderId, the USER_DETAIL_CONSULT and USER_DETAIL_LISTENER pair, IM_TO_CUSTOM both logged in and logged out, and `startTargetActivity` with both empty and non-empty query params. One more test should run two launches in a row and confirm that the second intent does not carry extras from the first.